The code that reaches the locale helper is being tidied across the app. Other classes, such as the dialog base activity, now call `updateLocale` through `ContextUtilsLanguage`'s companion object explicitly, but the service still uses the short form in four places. Those four places should use the same explicit form. The language handling for the service's own context and its notifications must keep working exactly as it does now.

ServiceManager reads the saved language from `CommonSharedPreferences` in four places. When it is non-null, it wraps a context with `ContextUtilsLanguage.updateLocale`: in `attachBaseContext`, in two notification paths (one of which holds the context in a `WeakReference`), and in the helper that then reads `packageName` from the localized context. The surrounding cleanup makes these calls name the companion explicitly, as `ActivityDialogBase` now does. The Java classes already go through `.Companion` for `CommonSharedPreferences`. The explicit form probably only works because `updateLocale` lives in a companion object of a class, not in a top-level `object`. I will confirm that before editing. Otherwise `.Companion` would not resolve.

In Kotlin, the explicit form resolves to the same member as the short form, so behaviour should not change. The null-language branches still fall back to the unmodified context, and `attachBaseContext` still passes `newBase` through when no language is set. I keep the `let` wrappers and null handling as they are and only change the call target. A test should set a stored language and check that the service's notification text and its attached base context use that locale. With no language stored, it should check that the original context is used unchanged.